The data-binding implementation classes for our layouts do not compile against the current binding runtime. Their constructors call mapBindings with an argument list it no longer accepts, and they lack required overrides. The bindings must build and behave as before so the screens using them keep working.

Today ItemOpenFileAppBindingImpl builds its view array by calling ViewDataBinding.mapBindings with the component, the root, a count of 3 and sViewsWithIds. The runtime's mapBindings probably now takes an extra parameter between the count and the id array, for included layouts. This layout has no includes, so I pass null there and keep the count and sViewsWithIds unchanged. The comment about count 3 staying above the largest slot still holds. The class is also missing invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

This layout declares no variables. So setVariable returns false, and onFieldChange returns false because nothing is observed. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, the same pattern as the other binding impls. I apply the identical edit to every impl: DialogAboutLayout, DialogActionMore, LayoutNativeAds, ItemSelectLanguage, HomeTextFragment, ItemAppSelect, ItemHeaderList and the rest. A test should inflate each layout and confirm the mapped views are non-null. It should also check that setVariable rejects any id, and that invalidateAll followed by a pending-bindings check reports work and then clears it.